The lyric word layout calls unclearly named helpers (`s_2.z0`, `n0`, `y0`) just to pick the first or last syllable. It should read plainly and stay consistent with the line and singer layouts, which are moving the same way, without changing any computed beats.

`WordLayout` gets its edge elements from three helpers on `s_2`, whose names say nothing. `z0` is applied to `word.syllables` to get the `prev` argument for `isSameSyllable`. `n0` and `y0` are applied to the `syllables` node list to read the first node's `start` and the last node's `end`. The layouts use the list's `Node` through `.value`. `ReadOnlyNodeList` is becoming generic as `ReadOnlyNodeList<T>`, implementing `Collection<Node<T>>`, so these lookups can be the standard `firstOrNull()` and `lastOrNull()`. That drops the `sn.s_2` import. It also matches the edits in `LineLayout`, `SingerLayout` and `findLineAt`.

I keep every argument exactly as it is. `prev` is still the last syllable of the word on every iteration. The `LineLayout` doc comment describes the same fixed-reference pattern for words, and I only rename it here. An empty node list must still give null for both `startBeat` and `endBeat`, as the doc says.

Tests should pin down three cases:
- empty syllables: both beats are null;
- a single syllable: both beats come from that one node;
- several syllables: the first node's `start` and the last node's `end`.